The MA Tracker N3 command has no end-to-end test. Nothing checks that, given a folder of 16-bit channel files (adhesions, nuclei and cell bodies) named the way the MA trackers expect, it runs through segmentation and tracking and writes a result folder. Segmentation of 16-bit input is also moving to seeds given in the native 16-bit range, so the trackers that build on it need a realistic 16-bit fixture. I want a repeatable synthetic data set and a test that drives N3 on it, so its output can be inspected and then pinned down.

The MA trackers read one file per channel, site and frame from a directory, selected by prefix, xy and t ranges and digit counts. The existing tests cover single filters, not a full tracker run. I need a fixture of two cells moving one pixel right per frame. Each cell has a large dim body in c3, a brighter nucleus in c2, and four small bright adhesion spots around the centre in c1. I draw them on float processors over a background of 500, blur with sigma 1, and convert to short without scaling. The bodies (radius 20) stay inside the 120 by 100 frame for all five frames.

I keep real 16-bit intensities (8000, 20000, 30000) on purpose, and I do not stretch them. The WMC maskers no longer convert 16-bit slices to 8-bit, and the segmentation tests now give noise and seeds scaled by 257 (2570, 12850, 25700). A fixture that relied on auto-scaling would hide whether N3's thresholds work in the native range. The filenames use String.format with "maxy1c%dt%03d.tif", which matches prefix=ma, xy_digit=1 and t_digit=3.

The test runs "TP MA Tracker N3" on frames 1 to 5 with partition_size=100 and requires a "result" folder. For now I only print each result entry and its contents. I don't yet know exactly what N3 writes, so this run is a probe. Once I see the layout, the test should assert concrete outputs: labelled objects for both cells, tracks that persist across the five frames, and body-part files per cell. The method name already anticipates those checks.